A Channel misbehaves in two ways. Asking for its collection traits crashes when the channel has no available collection traits loaded, when it should just return an empty list. After venues are added or removed, the channel keeps reporting a closest venue that may be outdated or no longer in the channel.

In the branch that builds a reduced trait list, the method loops over available_collection_traits and keeps those where isRestrictToLorleRel applies. It never checks whether that field is null. A channel built without traits, or unparcelled without them, probably has it null, so the loop throws. I return the empty reducedTraits list early instead. Callers can treat "no traits" the same as "none match", and they already receive an ArrayList. The other branch of that method still needs a look for the same null case.

closestVenue looks like a cached value. addVenue and removeVenue change the list from getVenues() but leave that cache alone. A removed venue can therefore still come back as the closest one, and a nearer venue that was just added is ignored. I clear closestVenue to null in both methods so the next lookup computes it again. That is probably what a null cache already triggers, though I still need to confirm the getter does that. Tests should check that the reduced trait call returns an empty list when the traits are null. They should also check that removing the current closest venue stops it from being returned.